The run data grid gets each cell's activity name from the activity cache and, on a cache miss, from the stored activity record. The name should come from the current activity model. When the activity no longer exists, the cell should show an empty name instead of failing.

When the grid fills in a cell for a chart kind, it computes the distance value and then looks up the activity's name. It first tries ActivityCache.get(activityId) and reads the name from the cached entry's summary. On a miss it calls ActivityRecord.forId(activityId).getTitle(). That fallback assumes a record always exists. If the activity has been deleted, this probably throws or returns null. It also keeps the grid tied to the cache and record classes, when Activity2 is the model I want it to use.

I plan to call Activity2.getById(activityId) and use getName(), falling back to an empty string when it returns null. I considered keeping the cache as a first step, but Activity2 should already be the single lookup path, and a cached copy could differ from it. I still need to confirm that getById returns null for missing ids rather than throwing. A test should check that a deleted activity id gives an empty name while the value and label still fill in, and that an existing id gives its name.